When a member picks a card in the checkout's card selection screen, the card only pays what is due today. If the cart holds a contract, its autopays are left without a payment method, so they have no card to charge later. Choosing a card for a contract purchase should also make it the contract's autopay method.

Right now onCardChosen clears any credit-card payments from the consumption map, adds the chosen card and returns the checkout state to the caller. Nothing touches the cart's package. For a contract sale, the package probably needs its own payment method for recurring charges, and this screen never sets it. So a contract checkout can go ahead with the due-now payment in place but no method for the autopays.

I want to ask PosUtils.requiresContractPaymentMethod whether the cart needs one. If it does, I get the package from PosUtils.getCartPackage and call setContractPaymentMethod with the same card. I do this before the state is bundled, so the result carries it. Reusing the existing PosUtils helpers keeps the rule for when a contract needs a method in one place. Checking the package type myself here would duplicate that rule. A test should pin two things: a contract cart gets the chosen card as both payment and contract method, and a non-contract cart gets only the payment. I still need to check that toBundle serializes the package's contract method, and that getCartPackage is non-null whenever requiresContractPaymentMethod is true.